The loyalty basket and bill layouts pass a bare literal 6 as the keyboard action to NavigationController.bindSearchField for their editable fields (address, city, zip code, name, total, bill total). Nobody reading the code can tell what that number means. The action should be written so a reader sees at once which keyboard action each field binds, with no change in behaviour.

Each setter in LoyaltyBasketSendListMainItemLayout (address, city and zip code) calls NavigationController.bindSearchField(this, field, 6, runnable). The sibling layouts LoyaltyBasketWorkplaceListMainItemLayout and LoyaltyBillListItemLayout make the same call for their fields. Android's IME action for "done" has the value 6, so the literal probably means that action. Nothing in the code says so, and the sites are easy to misread or copy wrongly. I will replace the literal with EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo in each file. The compiled value stays the same, so behaviour does not change.

I prefer the platform constant to a shared local constant or a new overload of bindSearchField, because EditorInfo is the vocabulary Android already uses for this parameter. I still need to check that bindSearchField compares the value against EditorInfo action IDs and not some other code space. If it used a different meaning, the constant would be the wrong label. Nothing in the Runnable bodies changes. A test should check that each bound field still runs its callback on the done action.